The parameter names on RequestSender do not match what callers pass. setKey names its argument "session" though it receives the signing key. signDocument names its arguments "attachment" and "format" though they are the signature and the server timestamp. Please rename them so the interface reads correctly.

Today RequestSender.setKey takes a com.bifit.security.j called session, and its Javadoc speaks of passing the session in. The caller in DocumentSigner, though, hands it each signer key in turn before asking for server time and uploading. signDocument declares byte[] attachment and String format. DocumentSigner passes the signature produced by sign and the string returned by getServerTime. That string it currently stores as appVersion, and encodeDocument takes it as apiVersion. So each of these names points at the wrong concept.

This is a rename only: setKey's parameter becomes key, with a Javadoc that ties getSession to that key, and signDocument's become signature and timestamp. I keep the types and the order unchanged so implementations still compile. Their own parameter names probably deserve the same cleanup, but that still needs a look. I rename the local variables and comments in DocumentSigner alongside. No behaviour changes, so existing tests should pass unchanged and no new test is needed.